Several data-binding classes in the level2 module still refer to data-binding library types and helpers by unclear short names, such as `m_2`, `s.g_2.g`, `s.b_2.a` and a `b()` accessor. They should use the library's public names instead: `ObservableField` with `get()`, and the standard text and image binding adapters. Right now the code is hard to read, does not match the rest of each class, and probably will not build against the standard data binding library. Runtime behaviour must stay exactly the same.

In this search item binding, `onChangeTheme` takes an `android.databinding.m_2<HashMap<String, Integer>>`. `onFieldChange` casts the incoming object to a raw `m_2` for local field 0. The rebind code declares `ThemeT` as `m_2` and reads it with `ThemeT.b()`. Text and drawable updates go through `android.databinding.s.g_2.g(...)` and `android.databinding.s.b_2.a(...)`. The class is only partly consistent, because the constructor already calls `mapBindings` and the override is already named `onFieldChange`. The remaining unclear names are what keep it from reading like, or probably compiling against, the public data binding API.

I'll replace each unclear reference with its public equivalent. From how they are used, `m_2` is the generic observable holder, so it becomes `ObservableField`, and `b()` on it becomes `get()`. `g_2.g` takes a TextView and a string-like value, so it becomes `TextViewBindingAdapter.setText`. `b_2.a` takes the icon view and a drawable, so it becomes `ImageViewBindingAdapter.setImageDrawable`. I still need to confirm those two pairings against the argument types before committing to them. I could keep thin local aliases under the old names, but that only adds indirection and leaves the names unclear, so I'll reference the library classes directly.

Behaviour must not move. The null guard stays: `ThemeTB` is `ThemeT.get()` only when `ThemeT` is non-null, and `updateRegistration(0, ThemeT)` still comes before that read. The dirty-flag masks `0x1aL`, `0x11L` and `0x12L`, and `mDirtyFlags |= 0x1L` when `fieldId == 0`, remain as they are. The cast in `onFieldChange` stays raw, as the old one was. The sibling bindings (FengKouItemBinding, HongkongIndexItemBinding, IntelligentXgBinding) need the same treatment. Beyond `m_2`, they also use `j_2` where `IncludedLayouts` belongs, `e_2` for `DataBindingComponent`, and `D`, `A`, `I`, `E` and `y` where `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `hasPendingBindings` belong. Their imports must also point at `ObservableField` and `TextViewBindingAdapter`. After that I'll search the module for any remaining use of these short names.

The first check is that every binding compiles against the standard library. A test should then pin down the behaviour. Setting a new map on the theme `ObservableField` should mark field 0 dirty and trigger a rebind that reads through `get()`. After binding, `nameText`, `priceText` and `changeText` should show the bound values, and `iconView` should hold the bound drawable. A field change with a `fieldId` other than 0 should still leave the flags untouched.